The app-start tests need a way to tell when a main-screen tab page is actually displaying a given piece of server data, such as a name or message text. Today the test helpers can only read the text of one known view by id. Without this, the tests cannot wait on or assert what a user would really see on each tab.

Today the screen helper class offers `text(Activity, int)`, which casts one view found by id to a TextView and reads its text. The tab pages fill lists and cards from server data, so the first item's TextView has no fixed id I can target. I need a check that searches a subtree for a visible TextView whose text equals the expected string, and that the tests can poll with `TestSupport.idleUntil` against the tab page `AppStart.shownPage` returns.

I'll write a static recursive helper that takes a root View. It returns false for a null or non-shown root, so hidden tabs and hidden children never match. A TextView counts only on an exact `getText().toString()` match, not a substring. For a ViewGroup it walks the children. Using `isShown()` rather than a visibility check on the view alone keeps views under a hidden parent out. The tests should show that each tab's first data ("张明华", the xiaoxi login prompt and so on) appears, and that a logged-in later launch shows the user's own data.